The video gesture guide popup calls utility helpers whose names are opaque single letters: `ClickTracker.c()` for the fast-click guard and a bare `i(...)` for reading a dimension resource. Anyone reading or maintaining the popup has to go and look up what these do. The popup should use the descriptively named equivalents so its intent is clear, with dismiss-on-tap and the guide animation behaving exactly as they do now.

The popup's content view dismisses on tap unless `ClickTracker.c()` reports a rapid repeat click. The guide image animates `TRANSLATION_Y` from 0 to the negated pixel size of `R.dimen.dp_100`, read through `i(R.dimen.dp_100, context)`. That happens in two places: once inside the layout callback, and again in the second animator setup that sets a duration of 1000 and a repeat count of 2. I don't want to rely on a guess about what these calls do. Before touching them I should confirm that `com.selrovel.core.utils` provides `getDimenPixelSize` with the same `(resId, context)` signature and the same int return, and that `ClickTracker` provides `isFastClick()` with the same semantics as `c()`.

If they match, the change is a straight rename. The import of `i` is swapped for `getDimenPixelSize`, and both animator call sites are updated so they stay consistent. I'm not wrapping or redefining anything locally, because the utility module should be the single place these names live. The negation, the `toFloat()` conversion and the early return on a fast click are left alone. There are no new edge cases, so a check only needs to pin down two things: a tap still dismisses the popup while a fast repeat tap is ignored, and the guide image still travels the `dp_100` pixel distance.